The AI summary callback crashes when the presenter has no camera info yet. When `cameraInfo` is null, the code that clears the custom-AI flag still tries to read its device ID. A missing camera should leave the flag untouched so the screen doesn't crash.

In `AiSummaryCallback`, the check that sets the custom-AI flag is guarded on `fragment.presenter.cameraInfo != null`, along with `getAi() > 0` and `AiFeatureHelper.isAiFeatureSupported(1, ...)`. The else branch has no guard. When `cameraInfo` is null the condition fails, and the else path calls `cameraInfo.getDeviceID()` to pass `false` to `setCustomAiEnabled`. That throws a NullPointerException. The existing comment already describes this behaviour.

The smallest fix is to make the fallback an else-if that repeats the null check. A null camera then causes no call at all. I don't want to reset the flag for some default ID, because there is no device to attach it to. A non-null camera that lacks AI or feature 1 support should still get `false`, exactly as today.

I'll update the comment to match. A test should cover three cases: a null `cameraInfo` makes no call to `setCustomAiEnabled` and doesn't throw, a supported device sets `true`, and an unsupported non-null device sets `false`.